The main screen's 营收 tab shows only the revenue page, so there is no way to see order statistics there. Users want an 订单统计 page next to the revenue overview that shows order totals, day comparisons, the week and month, and a sales ranking. It should offer a retry when orders fail to load.

ScreenComposable is the restart lambda for the order-statistics composable. It holds the view model, modifier, title, retry callback and changed bits, and it is typed to OrdersViewModel. The new statistics page gets its data from OrderListViewModel instead. That model exposes uiState with orders and error and has loadOrders. So OrdersFragmentV2Kt.OrderList, which takes an OrderListViewModel and sets a new ScreenComposable as its restart scope, cannot build one until the field and constructor use that type. The fix is to retype both and leave the other fields alone. The other option is adapting OrdersViewModel, which would pull the old model into a screen that does not use it.

Beyond this file, OrderList has to exist in OrdersFragmentV2Kt. StatsWidgets needs OrderStatsList. StatsScreen needs a tab row that switches between RevenuePage and the statistics. ScreenComposable's invoke probably calls OrderList again and needs a look so the restart goes through the same path. A test should open 营收 and then 订单统计 and check that the total counts every placed order. It should also check that the ranking leaves out the products of a rejected order.